Several screens repeat the same string literals: "all" and "me" for the ask-list type, "question" as the shared-map key, storage paths, and preference names. A typo in any copy silently breaks the hand-off between screens. Define these values once so every screen is guaranteed to use the same ones.

In this activity, the refresh handler compares SystemParams.ASKTYPE against literal "all" and "me" to pick which list to clear and reload, through geneItems. Those lists are AskAllQuestionsActivity or AskMeQuestionsActivity. The question comes from SystemParams.map under literal "question". The writers live elsewhere: HomeQuestionsActivity assigns ASKTYPE, and AskQuestionsAdapter puts the question into the map. Nothing ties the two ends together, so a mismatch in a literal fails quietly. ASKTYPE would then match neither branch, or map.get would return null.

I'm replacing these literals with shared constants on SystemParams, which already holds ASKTYPE and map. That keeps them beside the state they describe, so no separate constants class is needed. Every writer and reader switches in the same step: TeacherAnswerActivity, HomeQuestionsActivity and AskQuestionsAdapter, plus the other keys such as the answer-detail map and the intent extras. Any writer left on a literal is fine only if the constant's value is identical, so the values stay "all", "me" and "question". A test should check that a question stored by the adapter is read back here. It should also check that each ASKTYPE value triggers exactly one list reload.